The theater search results screen freezes when the set of highlight terms contains an empty string, for example after a blank or whitespace-only query is split into terms. The title and intro of each result should still render normally, with every non-empty term highlighted as before and empty terms simply ignored. This matters because a hang here makes the whole search screen unusable.

In `SimpleSearchResultTheaterFragment`, the title and intro text are each built with `UnitSpannableBuilder`. For each term in `highLight`, a `while (index != -1)` loop calls `toString().indexOf(it.toString(), index)` and sets a span wherever the term is found. When a term is empty, `indexOf` with an empty needle returns the start position, or the text length if the start is past the end, and never -1. The loop therefore never ends. The body probably advances `index` by the term's length, which is zero here, so nothing moves forward. The same loop appears four times: intro and title, in two separate binding paths.

The fix is to make each loop condition also require `it.isNotEmpty()`, so an empty term skips straight past its loop. I could filter `highLight` once upstream, but where that list is built still needs a look. Guarding each loop keeps the change local and covers all four copies, and each one has to change. A test should run an empty string in the highlight list alongside a real term and check two things: rendering finishes, and the real term is still spanned at every place it occurs.